Tapping a mod card on the main grid opens the wrong page. The grid is shuffled each time the fragment is created, but a tap sends the card's place in the grid, not the mod it shows. So the third card opens the third page even when it shows a different mod. Each card should open the page of the mod whose name and picture it displays, whatever order the grid is in.

Right now ModListFragment pairs up names and images into ModItem objects in index order and then shuffles the list. ModAdapter passes its adapter position to the holder's bind, and the holder keeps that position for the click that starts PageActivity. After the shuffle, the adapter position no longer matches the mod's place in App's lists, so the index sent to PageActivity.start is wrong. The cap also uses subList on the shuffled list, so it keeps the first N entries of a random order rather than the mods that actually have pages.

I plan to give ModItem an index field set to the loop counter i when each item is built, and bind with visibleMods[position].index. An alternative is to stop shuffling, but the shuffle is intentional and its comment says the order changes on each recreation. The cap becomes a filter on index below App.modPages().size. That keeps the promise in the adapter doc that every index handed to PageActivity.start stays in range, and it now drops the right mods. The holder's position comment needs rewording to say it holds App's index, not a grid slot.

ModItem is used in other places, so every constructor call needs the new argument. Tests that click a fixed child index and expect that same page index stop holding. The grid test should click every card and check that the opened page's title matches the card's name. Helpers like openPage should look up the card by its title text rather than by child position.